Saving a town entry for an inspection register without an id always adds a new row. A second save for the same register should update that register's existing town entry, as it already does for city entries. Otherwise duplicate town entries pile up for one register.

In the save path, after checking that rgstrId is present, the code looks for an existing town entry by calling bisInspMfdpqhTownDao.get with the register id. But get probably looks up by the row's own primary key, not by RGSTR_ID. A town row's id is its own value, not the register's id, so that lookup almost never finds anything. The code then falls through to insert, and each save adds another row instead of updating the one that is there.

The fix is to query by the register column. I'll build a BisInspMfdpqhTownParam with rgstrId set, using the Builder utility, and pass it to getBy. That is likely how the city service matches. If a row is found, its id is copied onto the incoming entity and update runs. If none is found, the insert path stays as it is. If several rows already exist, getBy's behaviour still needs a look.

The existing controller test for city will also loop over "town". It should show that a second save without id for the same register leaves one entry, holding the updated note.